The default badge and icon label text sizes, along with the default icon size, are integer resources. The code looks them up through DimenConstants, which groups them with dimensions, and that is misleading. Integer defaults should come from their own integer-resource holder, so readers and the example app know what kind of resource each value is.

When no custom value is saved, CustomSizeWidgetProvider falls back to context.getResources().getInteger(...) for the badge counter text size and the label text size. It passes DimenConstants.orig_badge_text_size_in_sp and DimenConstants.orig_icon_text_size_in_sp. Both values are read with getInteger, so they are R.integer entries, not dimensions, and the class name says otherwise. I want a dedicated holder for the integer defaults, IntegerRes, which maps each name straight to R.integer. Both fallbacks in this provider should switch to it. The custom branches, which add 3 to the saved size, stay as they are.

WidgetUpdateTask has the same kind of lookup for default_icon_size_in_px and needs the same switch. The example customize activity should also reference IntegerRes for its default drawable. I still need to check whether anything else uses DimenConstants for these names, for example the spacing defaults, before touching that class. A Robolectric run that places the example widget should show the label and badge at their default text sizes. Changing a setting should then redraw the widget.